In the MSCON validation code, the string used to detect repeated (mscon_state, vat_rate_type, vat_rate) triples within MSEST is named as though it held a VAT amount, which misleads anyone reading the R26 check. The rate lookup in the next method also carries a redundant cast. Please tidy both so the code reads truthfully, without changing what R26 or the rate-table check reports.

The R26 check builds a string from _mscon_state, the numeric _vat_rate_type_f and _vat_rate scaled by 100 and rounded half-up to zero decimals. It then looks that string up in msEst._uniqueVatRate, reporting an error if it is already there and adding it otherwise. The comment above it calls it the key of the triple, but the variable is named msEstVatAmount, which suggests a money value and makes the uniqueness logic harder to follow. I am renaming it to vatRateKey. The concatenation, the rounding and the set operations stay exactly as they are, so the key values and the error message are unchanged. A broader rework, such as replacing the concatenated string with a composite key object, would change the contents of _uniqueVatRate and is more than this cleanup needs.

In the rate-table method, vat_rate_map.get(mscon_state) is cast to int[]. If the map is declared with int[] values, the cast does nothing and only adds noise, so I am dropping it. I still need to confirm the declaration, because with a raw or Object-valued map the code would no longer compile. Since nothing observable changes, the existing tests should pass untouched. If any test targets R26, it should still show that a repeated triple within one MSEST gives exactly one error and that distinct rates such as 19.5 and 19 do not collide.